When a user signs in, or is restored from storage on launch, the chat IM is never connected with their IM token. The chats tab stays empty even after messages are sent. The IM should connect for a signed-in user that has a token, so their conversations show up.

Right now ZhiyueModel only stores the user. getUser lazily loads it from userManager, and setUser saves it. Nothing hands the user's IM token to RongIM, so the conversation list has nothing to show. The model is where a user becomes known, both on sign-in through setUser and on restore through getUser, so I'll connect from both paths rather than from each screen that needs chats.

getUser gets called often, so I'll remember the last token I connected with and call RongIM.connect only when the token changes. I'll make the helper synchronized so two threads can't race to connect. A null user, a null token or a blank token should do nothing. For now I pass no callback to connect. A Robolectric test should set a user whose IM token is set, send a message, open the chats tab, and check that the conversation list has exactly that one conversation.